The test helper that waits for the event thread to go idle returns too early. Screens that the event queues in turn, such as an alert shown and then dismissed, may not have appeared yet. If the MIDlet ends during the wait, the helper instead waits out a long timeout and fails. Tests that check the alert and error screens straight after waiting need a wait that covers those follow-on screen changes and stops cleanly once the MIDlet is gone.

Right now `Phone.settle()` puts one latch countdown on `Toolkit.getDisplay().callSerially` and asserts that it fires within 20 seconds. That only proves the queue drained once. When a handler shows an alert, the show, and later the hide, are probably queued as further serial calls. The new alert and error-screen tests read `Phone.current()` straight after `settle()`, so they can see the old screen. Also, if the MIDlet has ended, nothing may ever run the callback, and the assert then fails after the full wait.

I'll drain the queue three times in a row, once for the original events, once for the show and once for the hide, as the new doc comment says. Each round polls its latch in 50 ms steps through the existing `until` helper, and the condition also succeeds when `midlet()` is null. That way an ended MIDlet stops the wait, and `until`'s own timeout handles a thread that is really stuck. The tests should confirm that the alert text and the "Błąd" error screen are current right after `settle()`.